The font import follow-up in the subtitle panel applies its result on the main thread through an opaque, compiler-style lambda class borrowed from an image-loading library. It also requires the concrete parcelable int-state type for the reload trigger. The step should call the real apply logic directly, so the code reads clearly and any mutable int state can be passed.

Today startFontImportFollowUp runs the import block. It then calls withContext on Dispatchers.Main, passing as the block an instance of `RealImageLoader$executeMain$result$1`. That instance is built from the context, preferences, report, liveness check and reload trigger, followed by a null and the number 29. What those last two arguments mean is unclear, and the name says nothing about applying a font report. The parameter type ParcelableSnapshotMutableIntState ties callers to one concrete implementation. The new SubtitleFontSection passes the result of mutableIntStateOf(0), so the interface MutableIntState is the right type. Probably nothing depends on the parcelable type, but other callers still need a look.

I replace the opaque block with a plain trailing lambda that calls applyFontImportReport with the same five values. Its body has to be checked so that it keeps the liveness gate and bumps the trigger. The catch order stays the same: CancellationException is rethrown before the generic Exception handler. This is the same cleanup as in importSubtitleFonts. A test should check two things. After a successful import on a live session, the trigger increments. When the session is not alive, nothing is applied.